In the cooking datagen, the integer parameter of `writeCook` and `writeBurn` is named `cook`, but it is written out as the JSON "temp" field. The name misleads anyone reading or extending the generator. Parameter names should say what the values mean, without changing the generated output.

Both `writeCook` and `writeBurn` take an int called `cook`. They write it as the value of the "temp" key into `data/cooking/<item>.json` or `data/burning/<item>.json`. In `writeBurn`, that value sits beside the nullable `burn` result. There the name `cook` reads like a cooking flag or a result rather than a temperature. I'll rename the parameter to `temp` in both methods so it matches the key it fills. Call sites pass the value by position, so they need no edit. The JSON text, the comma handling when `burn` is non-null, and the file paths all stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, a lambda and a generic parameter that hold blocks have already been renamed from `item` to `block`, so this gets the same treatment. The only real check is that regenerated files are byte-identical to before. A test comparing the output for one `writeCook` item and one `writeBurn` item with a non-null result would pin that down.